StrokeStyle reads its colour and dash data with reader methods whose names no longer match the reader's API. Those helpers are being renamed to readRgb and readIntArray, and the stroke parsing must follow. Otherwise it stops compiling, and the decoded brush colour and dash pattern must stay exactly as they are.

StrokeStyle has two parse paths. One branches on a value k and reads a colour only when k is 0 or 2; otherwise it reads and discards an int32, so the brush keeps its previous colour. It then reads a dash offset and a dash array. The other path reads flags, a width clamped to at least 1, a skipped int32, and a brush colour, then calls updateMode. Both paths call readColor, and the first also calls readInt32Array. These are the reader methods being renamed. I switch to readRgb and readIntArray and leave the branching, the skip, the width clamp and the k == 6 region handling alone.

I could keep the old names as aliases on the reader. I would rather not keep two names for one operation, so I update callers instead. I still need to check every other caller of readColor and readInt32Array in the project, and confirm that readRgb consumes the same number of bytes as readColor did. A test should parse one stroke with k = 0 and one with another k, and check the brush, dashOffset, dashes and width against known values.